When USP_GET_POLICY_IMAGE copies a Case360 document whose file name contains curly braces, such as {G1}.txt, the file lands in the publish temp folder with the braces stripped. The path returned to the caller still contains the braces, so it points at a file that does not exist and the document cannot be picked up. The returned path should match the copied file, so that downstream publishing can open it.

In LtcgUserExit, the branch that handles a Case360 image builds newFilePath from "d:\xPression1\Publish\temp\" followed by param1 through param4 and c360File.getName(), all joined with underscores. It then calls copyFileUsingStream to a target with "{" and "}" removed. However, it sets result to the raw newFilePath. The two disagree whenever the source name has braces. The cause is that the sanitizing happens only inline in the copy call. The smallest fix is to apply the same replace chain to result. Assigning the sanitized string to a local and using it in both places would be tidier and would keep them from drifting again. Either way, the destination and the return value must match. I will also check the nearby code for other places that return newFilePath unsanitized, since they probably have the same mismatch.

For the test, the imageRows setup in LtcgCase360Test needs a real file named {G1}.txt and a document_image row with id F1 and type "Form" that points to it. Calling the sproc with "1", CLIENTA, P123, Claims, Form should then return "d:\xPression1\Publish\temp\CLIENTA_P123_Claims_Form_G1.txt". Reading that path should yield "scanned form". This checks both the brace-free name and that the returned path really leads to the copied content. The existing Letter cases stay as they are.